After saving a dependent's personal info, the server stores the new values, but the app keeps showing the old ones. If I change a dependent's first name and reopen their member page, it still shows the previous name. The app's stored member should pick up the saved names and time zone right after a successful save, so every screen matches the server.

ScheduleUseCase.update sends the multipart PUT and rebuilds the PersonInfo from the response. It converts birthDateTimestamp into birthDate and returns Result.Success(info), but it never tells the app's local member store about the result. So MemberInfoActivity probably keeps reading the cached member with the old name. The fix is to hand the saved info to a ScheduleClock collaborator from app.circle.info.edit right after birthDate is set and before returning success. That is the point where the info matches the server, so the cache updates only on success. A failure falls into the catch and leaves the cache untouched. Having the view model do this instead would spread the sync logic around.

The constructor gains a fourth dependency, so the Koin module that builds ScheduleUseCase(get(), get(), get()) needs another get(), and ScheduleClock has to be resolvable there. The dependent-edit test should save "Maya" and wait for the edit screen to finish. It should then reopen MemberInfoActivity for that dependent and check that it shows "Maya Lee".